The base activity that every screen extends is hard to read and review. Parameters and locals carry names like `str`, `i`, `bundle`, `z` and `down` that say nothing about their roles. A one-value constant is set in a static block, a view-model lookup carries a cast it does not need, and a boolean is written as `cond ? false : true`. The constructor also builds a lazy value that is thrown away. I want this class tidied so it reads plainly, with exactly the same behaviour for subclasses: onCreate order, status bar, posted messages and duplicate-launch skipping.

Right now `BaseActivity` works, but much of it is noise. `postLogMessage` and `postMessage` take a `String str`. `onCreate` takes `Bundle bundle`. `startActivityForResult` takes `int i, Bundle bundle` and works with locals `down`, `z` and `equals`. To see that `z` means "skip this start" and `down` is the target class name or action, you have to trace the whole method. I plan to rename these by role: `message`, `savedInstanceState`, `requestCode`, `options`, `target`, `skip` and `sameTarget`. The comments already describe the logic in those terms, so the new names will match them.

The debounce logic stays exactly as it is. A start is skipped only when the target equals `mLastStartTarget` and `mLastStartTime` is not less than `SystemClock.uptimeMillis() - 500`. The target and time are updated even on a skipped start. An intent with neither a component nor an action still goes straight to the super call. This work is renaming only. I am not touching the comparison, because moving the boundary would change which rapid taps are dropped.

There are a few small semantic simplifications. `DEFAULT_CODE` is assigned 0 in a static initializer. Making it a plain `= 0` keeps the value and also makes it a compile-time constant, which callers may now inline. That is harmless for a constant that never changes. `statusBarDarkFont(cond ? false : true)` becomes `!cond`, which is the same truth table: dark font everywhere except the two film variants. The `(VM)` cast on `new ViewModelProvider(this).get(...)` is redundant, because `get` returns the class's type argument. I should still confirm that `getClazz` is declared to return `Class<VM>` so that the compiler does not start warning or erroring.

The constructor calls `LazyKt.lazy(new ActivityLazyInitializer(this, 1))` and discards the result. A lazy that nobody holds can never be invoked, so its initializer never runs and removing it has no observable effect. Kind 1 in `ActivityLazyInitializer` is therefore dead. I am updating that class's doc comment to say that kind 0 builds the main-thread handler and any other kind yields Unit. That describes the `when` honestly instead of claiming a role for kind 1. The handler lazy, `mHandlerLazy` with kind 0, stays, and so does `getHandler()`.

The same cleanup belongs in the coroutine helpers that this activity's view models use. `LaunchCoroutineTask` takes a `Continuation<*>?` parameter it never uses, so I am dropping it and its import. That means `BaseViewModel.launchCoroutine` must stop passing `null`. I should search for any other constructor call sites of `LaunchCoroutineTask`, since they would break. In `SafeRunCoroutine`, the lambda parameter is called `scope` even though it is the work block. Renaming it to `block` removes the confusion with a `CoroutineScope`. It is a positional parameter, but named-argument call sites, if there are any, need checking.

Since none of this should change behaviour, tests should pin the behaviour down rather than the code shape. One test starts the same component twice within 500 ms and expects the second start to be dropped; a start with a different target, or after the window has passed, must go through. Another checks that an intent with no component and no action always starts. A third checks that `postMessage` and `postLogMessage` still run on the main handler. A last one confirms that the status-bar dark-font flag is false only for the two film variants.